The core singletons are named with all-caps abbreviations: META for metadata, DB for the database helper, MA for the application object. Those names are hard to read and go against normal Kotlin naming. I want them renamed to Metadata, Db and MAgentApp, and every caller across the app updated. Behaviour must stay exactly the same, including the order list's SQL that optionally sums TotalVAT1.

In this order list template, the only use of the core objects is META.existsColumn("TotalVAT1", "tblOrder"). It decides, while the SQL string is built, whether "COALESCE(TotalVAT1,0.0)+" goes into the _row3 total. This happens because some tblOrder schemas lack that column. The rename to Metadata is purely a naming change. The existsColumn call and its arguments stay as they are, so the generated query is identical. Here that means swapping the import and the one reference.

I am renaming the objects themselves, not adding typealiases or deprecated forwarding objects under the old names. Keeping both would leave two spellings in use and defeat the point. So every file that imports DB, MA or META has to move in the same change, or the build breaks. That includes the product detail tabs, the photo fragment and PriceList. Other core objects such as FILE and TS appear in those imports and probably deserve the same treatment later, but they are out of scope. There is no logic to test. A clean compile, plus the order list still showing the same totals on schemas with and without TotalVAT1, is enough.